The chat DAO's query for observing talks by room (`observeTalksByRoomIdx`) is not built through Room's standard query object. It should use Room's pooled SQLite query so the statement is acquired and returned the way Room expects, matching the other chat DAO.

Right now `observeTalksByRoomIdx` creates its query with `lock.write(sql, 1)`, where `lock` points at something other than Room's query class. The other TalkDaoImpl has the same problem: it imports `o.lock`, builds its statement with `lock.write(_sql, 2)`, and in its `finally` calls `_statement.write()` again to give the statement back. Those calls don't clearly map to Room's acquire and release lifecycle. I'll import `androidx.room.RoomSQLiteQuery` under the alias `lock`. The rest of the file, including every `lock` reference, then keeps compiling unchanged, and I avoid renaming every use. Construction becomes `lock.acquire(sql, 1)`. The argument count of 1 still has to match the single `?` placeholder.

The null branch for `roomIdx` still goes through `bindNull(1)`. I also need to check where this observed query is released, probably in the callable's finalizer. It should call `release()` instead of `write()`, as in the other DAO. A test should pin down a few things: a null `roomIdx` binds cleanly, results are limited to container 10 and come back ordered by `_id` descending, and the query is released once the flow is disposed.